On the session history map screens, both the Google and the OpenStreetMap versions, the map does not reliably get its proper space above the elevation chart. It can collapse or fail to fill its container, and the chart then sits in the wrong place. Both screens should show a full-height map directly above the chart, with the floating button panel still visible.

The history map screens, HistoryGoogleMapActivity and HistoryOSMMapActivity, share the HistoryMapActivity base. Each puts its map view as the first child of bottomLayout, with chartView below. The complaint is that the map does not take its share of the height on one or both screens. Likely causes are a wrap_content height on the map child or a layout weight set for only one of the layouts. I still need to look at both layout files and the code that adds the map view, and fix them together. Fixing only the screen that looks wrong would let them drift apart again.

The test should cover both activity types in one loop, using a session that has points. It forces a 480 by 800 measure and layout on the decor view. Then it checks four things: the map child is taller than 400, the map fills bottomLayout exactly, bottomLayout's bottom edge meets chartView's top edge, and float_button_panel still has a non-zero height. That last check guards against the map taking space the floating buttons need.